AdAdapterConfig.equals has two problems. If a config has no className, comparing it throws an exception instead of returning a result. It also ignores sdkVersion, baseUrl and loadOnDemand, although hashCode includes sdkVersion and baseUrl. As a result, two configs that equals treats as the same can produce different hash codes, and that breaks hash-based collections. Equality should handle a missing class name and should agree with hashCode, so configs can be compared and stored reliably.

Right now equals calls className.equals(that.className) directly. A config with a null className therefore throws a NullPointerException instead of returning a result. Every other nullable field in the method, such as maxVastFileSize, vastControlFadeTimeout and vastOverlayText, already uses the ternary null-safe pattern. I'll write className the same way so the method stays consistent. Then two configs with null class names compare equal, and a null class name against a non-null one compares unequal.

The bigger issue is that equals skips sdkVersion, baseUrl and loadOnDemand, while hashCode mixes in sdkVersion and baseUrl. Two objects can be equal and still hash differently, which breaks HashMap and HashSet lookups. I could drop those fields from hashCode instead. But configs that differ in SDK version or base URL probably should not count as the same, so I'll add the fields to equals. I'll compare sdkVersion and baseUrl with the same null-safe ternary and loadOnDemand with a plain inequality, since it is compared like the other primitive flags. Adding loadOnDemand to equals alone does not break the contract. I still need to check whether hashCode should include it. The stale comment describing these gaps goes away.

Tests should cover three things. A null className must not throw. Configs differing only in sdkVersion, baseUrl or loadOnDemand must compare unequal. Equal configs must give equal hash codes.